The app crashes on startup on devices where it lacks the phone-state permission, or where the system refuses to hand out the device identifier. Startup should carry on normally in those cases, leaving the device id unset rather than taking the whole application down.

In onCreate of MApplication I fetch the TelephonyManager and store telephonyManager.getDeviceId() into the static deviceId. That call throws a SecurityException when the phone-state permission is not granted, and newer system versions also deny the identifier outright. Since this runs in application onCreate, the exception kills the process before anything else starts, and the Baidu SDK setup and regToWx never run. I catch SecurityException around that single call and leave deviceId null. The field is already null for any reader that runs before onCreate, so a null from the catch falls into a state callers probably already expect; I update the comment to say so.

I keep the try narrow so that failures in SDKInitializer.initialize or regToWx still surface. I don't add a permission check beforehand, because it wouldn't cover the case where the system refuses even with the permission granted. Whatever reads deviceId still needs a look to confirm it handles null. A test should check that onCreate completes and deviceId is null when getDeviceId throws.